On the wallet screen, the balance, reward balance and actual balance fields are filled from the balance JSON through an accessor named `w`, whose meaning is unclear. These reads should use the JSON object's ordinary, readable string getter, so the screen is easy to follow and matches the other wallet and withdraw screens.

Today the success handler in WalletActivity pulls "balance", "reward_balance" and "actual_balance" out of `data` with `data.w(...)` and puts each value into its text view. This sits inside a try whose catch is for JSONException and which logs the message. The name `w` says nothing about what it returns. The other wallet and withdraw screens are moving to `getString` on fastjson's JSONObject, with fastjson's JSONException in the catch. So I switch these three reads to `getString` with the same keys, in the same order.

The order matters for partial failure. The comment says a JSONException leaves the fields already set in place and skips the rest, and I keep that behaviour. I still need to check that the type of `data` and the imported JSONException are fastjson's, so the catch still matches what `getString` can throw. A test should check that all three views show the string values for those keys.